The notification helper's comment about the call-type check refers to a method `a()` that does not exist in the code; the check it describes actually calls `getCallType()`. The ringtone setup also keeps a redundant intermediate variable. Both should read clearly for maintainers, with no change in behaviour.

When building the incoming-call notification, NotificationHelper stores the default ringtone URI from RingtoneManager in defaultRingtoneUri. It then copies that into ringtoneUri and replaces it with CallModuleConfig.ringSoundUrl when that string is non-empty. The extra variable is never used on its own, so I assign the default straight to ringtoneUri. The override check stays as it is, and so does the fallback when the configured URL is empty or null.

Further down, the comment says "Only a() == 1 produces the invitation text", but the condition calls callInfo.getCallType(). An unclear name like a() gives a reader nothing to go on, so I name the real accessor and wrap the comment. The meaning stays the same: only type 1 gives the "邀请你" text, and every other value falls through to the outgoing text. Nothing here changes behaviour, so no new test is needed. A check that the notification text differs for call type 1 versus other types would still apply.